Three text watchers on the add-bank-card screen each repeat the same code to make the submit button clickable or not and to set its colour. Toggling the button should be handled in one place so its look and state stay consistent and are easy to change.

Right now TelTextWatcher sets cardHolderValid when the text is exactly 11 characters. It then reaches into the activity's submitButton, sets it clickable and gives it R.color.bt_color if cardNumValid, cardHolderValid and protocolAgreed are all true. Otherwise it makes it unclickable and gives it R.color.bt_color_enable. CardNumTextWatcher has the same block after its at-least-16-character check, and VerificationCodeWatcher has it too, keyed on a 6-character code. Three copies can drift apart, for example if someone changes the colour in one of them.

I'll give AddBankCardActivity one package-private method that takes a boolean and sets both clickability and colour. Each watcher will then compute its condition and pass it in. I'm keeping the validity flags and the conditions exactly as they are, including the null checks, so behaviour doesn't change. A test should check that for each watcher, a valid input and an invalid input give the same clickable state and background colour as before.